The garage door add-device steps forget where they were. When the system recreates the screen, for example after a rotation or process restore, it drops back to step 0. Also, when an add attempt fails and the flow restarts, the steps from the failed attempt stay on the back stack. Back then returns to those stale steps, and their observers can still react. A recreated step should keep its step, and a restart should leave only the fresh step 0.

Today `GarageDoorStepsFragment(int pos)` stores the step only in a field. The framework recreates fragments through the no-arg constructor, so a restored instance starts at step 0 whatever the user was on. I want the step in the arguments bundle because the system keeps that bundle and hands it back to the recreated instance. Relying on `savedInstanceState` instead would need extra save and restore code. So the constructor also writes "pos" into the arguments, and `onCreateView` reads it back when arguments exist. A directly constructed fragment already has the same value, so rereading it there does no harm. The no-arg path without arguments still starts at 0.

The second problem is in `loadFirstFragment`. The delete observer calls it on any reply, including null, and it starts step 0 on top of whatever the failed attempt left behind. Each step after 0 probably pushed one back-stack entry, so I pop `pos` times before beginning the new transaction. At step 0 nothing is popped. I should confirm that the next-step loading really adds exactly one back-stack entry per step; otherwise the count is wrong. The pops are asynchronous but queued ahead of the commit, so they should run first. I leave the tag built from `getTag()` plus `pos` alone. The sibling step fragments get the same treatment.

Tests should check two things. A recreated step keeps its `pos`. After a failure at step N, the back stack holds no entries from the failed attempt.